The test-case generators pass bare numbers such as 1L and 17L as the modifier flags for the methods and constructors they generate. Nobody reading the code can tell that 1L means "public", or what 17L means for the standalone main method, without looking up the bit layout. This makes the generators hard to review and easy to get wrong when someone adds or changes a generated member. Every generated member's modifiers should be written in readable, named form. The generated test classes must come out exactly as they do today.

In DkTestCaseGenerator, each code* method builds a member through codeMethod and hands it a long idVal. The one-parameter constructor, the default constructor, the bundle activator constructor and the run method all use 1L. The standalone main method uses 17L. The subclasses do the same: DkDeviceTestCaseGenerator uses 1L in its create-device method, and DkTransportTestCaseGenerator uses 1L for a local named identifiers. Nothing is wrong at runtime. The problem is that these are unexplained bit masks.

The Java model package already has IdentifierConstants alongside IType and JavaFileModel. I'll import it and express the masks as IdentifierConstants.PUBLIC, and as PUBLIC | STATIC for main. Main is the clear case, because a Java entry point has to be public static. Combining flags with bitwise OR matches how the value is already treated as a mask. I prefer this to adding private constants in the generator, which would duplicate the model's own vocabulary. I also prefer it to java.lang.reflect.Modifier, whose STATIC bit is 8. Under that layout 17 would read as public final, so it may not match the model's encoding.

The key thing to check is equivalence. PUBLIC must still evaluate to 1, and PUBLIC | STATIC must still evaluate to 17. If IdentifierConstants uses a different bit for STATIC, the generated main method's modifiers would change silently, so I still need to open the constants and confirm. The same replacement belongs in both subclasses so the numeric style disappears from the whole generator family, and each needs the import. A test should generate a device and a transport test case and check that main is emitted public static. It should also check that the constructors, run, and the create methods stay public, with output identical to the current generator.